The test classes borrow helpers from each other. MainTabsTest and SlidingScreenTest call ParseXmlTest.titles and ParseXmlTest.shadowTitle, and SlidingScreenTest calls MainTabsTest.background. Each test class should stand on its own, with shared assertion helpers available to every feed test without naming another test class.

Right now ParseXmlTest defines the static titles helper, which joins item titles with ';' and brackets group headers. It also defines shadowTitle, which reads the latest AlertDialog's title through the Robolectric shadow. MainTabsTest defines background, which casts a view's background to ColorDrawable and returns its colour. The other tests reach into these classes by name, so the helpers live on unrelated test classes purely by accident. All three classes already extend FeedBase, which holds idle(), so that is the natural home. I'll move titles, shadowTitle renamed to alertTitle, and background into FeedBase. I'll also add the imports that FeedBase will need for them.

Once they are moved, the call sites in MainTabsTest, SlidingScreenTest and ParseXmlTest drop the class qualifier and use the inherited names. The now-unused ColorDrawable import comes out of MainTabsTest. The behaviour of the helpers doesn't change, so the existing assertions on titles, alert text and row colours are the check.